The list adapters each read theme colours through a different accessor, such as getSportColors(), instance, palette() or mismatched property names. This makes the selected and unselected row styling hard to keep consistent. All adapters should read from one shared colour set, so that highlight and plain rows match across screens.

In PeriodAdapter, the selected row now takes its text and background colours from ThemeWrapper.getSportColors().selectedTextColor and selectedBackgroundColor. The unselected row uses textColor and backgroundColor from the same object. Other adapters reach the theme in other ways: ThemeWrapper.instance, palette(), or getSportColors() with method-style getters like checkIconColor() or getHighlightTextColor(). They ask for the same idea under different names. I want every adapter to go through the sportColors property. A selected row gets selectedTextColor() for text and accentColor as its background. An unselected row gets textColor for text and main as its background. The selection still hangs off bindingAdapterPosition compared with selectedPosition, and the corner radius for each state stays as it is.

I am not adding a compatibility layer that keeps the old accessors alive. I map each call site onto the shared names so the old entry points can probably be removed afterwards. That means every other adapter using the old accessors must change in the same pass, or the build breaks. The selected background changes in meaning, from a dedicated selected background to the accent colour. A check should confirm that the selected row is visually set apart in both dark and light mode. It should also confirm that recycled holders switch cleanly between the two states.